The "clear browsing data" setting lets the user untick kinds of data before confirming, but no test checks that an unticked kind actually survives. If the dialog's choices were ignored, someone could lose their bookmarks while believing they had kept them, and nothing would catch it. A settings-screen test should open the dialog, untick bookmarks, confirm, and check three things: history is wiped, bookmarks remain, and the confirmation toast names exactly the kinds that were cleared. That keeps the user's choices binding.

The settings screen tests already drive a real BrowserActivity through Robolectric, open the settings fragment and read shared preferences and toasts. Nothing yet exercises clearDataSetting, the row that opens the multi-choice dialog for wiping data. The risk is that clearing runs over every kind whatever the checkboxes say. Only a test that unticks one entry and then looks at the stored data can catch that. The toast alone would not prove it.

I want to seed real rows before the activity starts. I open an AffinityDatabase on the application context, the same store the browser probably reads, and insert one url row into both the "history" and "bookmarks" tables. Then I start the activity, click the setting, and idle the looper so the dialog appears. I take it from ShadowAlertDialog.getLatestAlertDialog(), click list item 4, and press the positive button. Position 4 is probably bookmarks, coming after cookies, cache, site data and history, but I need to confirm that against the item order the dialog builds. The test assumes the entries start ticked, so that one click unticks bookmarks.

The assertions pin down the user-visible result and the storage result. The toast must read exactly "Cleared: cookies, cache, site data, history, most visited, download list, search keywords", with bookmarks missing from the list. DatabaseUtils.queryNumEntries must report 0 rows in history and 1 in bookmarks. Checking both tables matters. If only history were checked, a clear-everything bug would still pass. If only bookmarks were checked, a clear-nothing bug would still pass. The new imports are ContentValues, DialogInterface, DatabaseUtils, RuntimeEnvironment and AffinityDatabase. Other code should not need to change, unless the clearing turns out not to respect the selection.